On the registration screen, tapping the toolbar's back arrow does nothing, so a user who opened Register from Login has no on-screen way back. Tapping the back arrow should close the screen and return the user to where they came from.

RegisterFragment already routes clicks through its own onClick, which switches on the view id. The verify-code text, the register button and the protocol link are all wired to it. The toolbar is never given a listener, so a tap on simple_toolbar_navigation_icon goes nowhere. The fix that fits the existing pattern is to register the fragment through mToolbar.setOnNavigationClickListener(this) and add a case for R.id.simple_toolbar_navigation_icon that calls activity.finish(). A separate anonymous listener would also work, but it would break from how every other control here is handled.

Finishing the host activity is the right result, because Register is launched as its own activity from Login. I also need to check that the onClick case runs only for the icon and not for the text variant of the toolbar navigation that SimpleToolbar can now show. A test should open Register from Login, click the navigation icon, and assert that the register activity is finishing.